Several Robolectric test classes each carry their own private code for making a backend request and waiting for the reply, and their own code for registering and logging in a fresh account. These are PayTest, CourseTest, CollectedFollowedTest and SearchTest. The copies have already drifted apart. They wait on different conditions, use different passwords, and use different responder classes. That makes the tests harder to read and easy to break one at a time. The goal is one shared, consistent way for these tests to make a request and to log in a new account. Each test should keep checking exactly what it checks today.

PayTest does its own request plumbing today. It has a private Responser that puts the reply string into an AtomicReference and throws an AssertionError from onFailed. Each caller builds an AtomicReference, passes a new Responser, and then calls TestSupport.waitFor until the reference is non-null. makeOrder does this for getWechatOrderInfo or getAlipayOrderInfo and ignores the reply, then looks the order up through orders(2). orders does the same for getMyOrderList and parses the string with Gson into OrderBean. logInNewAccount sends sendRegVCode and waits for BackendServer.lastCode(mobile). It then registers with password "123456" and the code, waits for the user reply, and calls UserInfo.saveUserInfo, turning JSONException into AssertionError.

The same ideas appear in three other test classes, each written differently. CourseTest's Responser saves the user info inside onSuccess and waits until UserInfo reports the expected mobile. SearchTest has signUp with password "abc123", waits on isLogin, and uses a Replies class with a done flag for sendStudyStatus. CollectedFollowedTest already has the cleanest form: a small Call interface and a call helper that runs one request, waits for the reply and returns it. Its logInNewAccount is built on that helper. The duplication is the problem, not any single copy.

I'll move the call helper and logInNewAccount into TestSupport, which these tests already use for waitFor and texts. Each class will statically import them, and I'll delete the local copies together with their CommonHttpResponser, JSONException, AtomicReference and now unused imports. I pick CollectedFollowedTest's shape for the shared version. A single "run this request, give me the string" call covers every use I see: ignoring the reply in makeOrder and sendStudyStatus, parsing it in orders, and saving it at login. Keeping a shared responder class instead would still leave every caller writing its own wait.

In PayTest, makeOrder becomes a call whose result is discarded, and orders parses the string call returns. CourseTest and SearchTest switch to the shared login. SearchTest's signUp call site becomes logInNewAccount, and its sendStudyStatus wait becomes a call. BackendServer imports go away where nothing else uses them. PayTest and CourseTest still refer to BackendServer elsewhere, so their imports probably stay.

There are two edge cases to check. First, the shared login reads BackendServer.lastCode(mobile) right after the sendRegVCode reply arrives, where PayTest and CourseTest waited on lastCode directly. That only holds if the backend records the code before it answers, which I still need to confirm. Second, SearchTest registered with "abc123" and will now get whatever password the shared helper uses, probably "123456". I need to check that nothing in SearchTest logs in again with the old password. Failure handling stays the same: onFailed throws an AssertionError, as every copy did before.

No production behaviour changes, so the existing tests are the check. PayTest's order flows, CourseTest, CollectedFollowedTest and SearchTest should pass unchanged against the backend. Each should log in with its own fresh mobile number, and a failed request should still fail the test with the backend's error description.